On the verify-code login screen, the "get validation code" button turns enabled again when the countdown ends, whatever is typed in the phone field. A user can then request a code for an invalid or unregistered number. After the countdown, the button should be enabled only for a valid phone number that is confirmed as registered.

When the countdown finishes, the method resets the button text to get or re-get the code, calls setGetCodeEnable(true) without any condition, and clears isCountdown. It ignores accountRegisted and ignores what is in etInputPhone. So if the user edits the number during the countdown, the button comes back enabled for input that fails validation or that the existence check has not confirmed. I'll gate the re-enable on accountRegisted, a non-null etInputPhone, and InputValidator.isPhoneNumber on its current text. Elsewhere the code probably enables the button once checkAccountIfExist returns, so that result should stay the single authority and the countdown end should never override it.

A stale flag is also a problem. The text watcher calls checkAccountIfExist on every change to a valid phone, but accountRegisted keeps the previous number's result until the callback arrives. I'll reset it to false before each check. Tests should cover three cases when the countdown ends: an invalid number, a valid but unregistered number, and a number edited while its check is still pending. Each should leave the button disabled. A confirmed registered number should re-enable it.